The Shop screen is full of redundant casts: every call that fetches the achievement manager casts the activity to Context first, even though the activity already is one. The same clutter is found elsewhere in the app, such as casts of findViewById results to View, a pointless int[] cast, unused local variables, and needless temporaries. It adds noise, triggers IDE and lint warnings, and makes real casts harder to spot. I want these places tidied so that behavior is exactly the same, but the code reads cleanly and the warnings go away.

In Shop, each call to AchievementManager.getInstance passes the activity as (Context) this, or as (Context) Shop.this inside the Runnable that sets up the item views. This happens in the resume path that registers the listener and delegate, in syncStarAchievements, in that Runnable, in the item setup method, and after starting the Facebook intent. Shop extends BaseBillingActivity, so it probably is a Context already, and the cast adds nothing. The one thing to check is whether getInstance has an overload that would catch a more specific argument type. If such an overload exists, dropping the cast could change which method gets called, so I'll look at AchievementManager before I touch anything. I'm leaving the (AchievementObserver2) cast on addListener alone, since it may be needed to pick an overload and this pass only removes casts that are clearly no-ops.

The same cleanup goes through the other files. In ShopItemView, ModeItemView, and MultiplayerMainActivity, findViewById results that are assigned to View fields are cast to View, which does nothing. In LevelFailedActivity, writeObject is given (int[])storedInts, which is harmless. The comment there about a round trip through readObject still holds, because the written object is the same array. showRewardOffer copies its parameter into a final local. That is probably a leftover from before effectively-final captures, so I'll only rename the parameter if the project's Java level lets inner classes capture it. randomIndex stores its result in a variable and returns it on the next line. BaseScreenActivity fetches the application into unused locals in onStart and unloadResources.

None of this should change behavior, so no new test is really needed. What matters is that the build compiles cleanly and existing behavior holds. In particular, the Shop screen should still register for achievement notifications on resume, and it should still report star progress and complete the page achievement.